The test host that drives screens handles returning to an earlier screen poorly. Each time it follows the app, it resumes the top screen even when that screen was never paused, and work the screen starts on resume is not run before the screen is handed back. Callers then have to settle by hand. A screen should be resumed only when it was actually paused, and should come back settled. Once the app has closed, following should clearly report it, so the interactive runner can say so and stop.

Right now `follow()` settles, drops finished activities, and launches any pending intent. Otherwise, if the stack is non-empty and the top is not finishing, it calls `top().resume()` unconditionally. So a screen that is already running gets resumed again. That probably re-runs its `onResume` logic, and the extra lifecycle call may not be legal for the controller. Nothing settles after that resume, so whatever the screen posts on resume, such as reloading a list, has not run when the activity is returned. That is why callers like `signedInAt` in the index screens test call `Host.settle()` themselves after `open`.

I want `Host` to remember which activities it paused. `launch` already pauses the current top before stacking a new one, so I record that activity there. `follow` then resumes the top only if it is not finishing and it can be taken off that record, and it settles right after. `dropFinished` must also forget any activity it destroys, so the record holds no stale entries. I considered checking the controller's lifecycle state instead, but an explicit record matches what `launch` actually did and is simpler. When the stack is empty, `follow` returns null early, so the back command in `StartApp` can print that the app has closed and exit. Tests should pin three things. Returning from a detail screen resumes the list exactly once, with its content loaded; the new text assertions check the list only as first opened, before any detail screen. A second `follow` does not resume the list again. Backing out of the last screen yields null.